The app settings screen still carries throwaway local names in its section-building code, such as list2, ll2, list3 and ll3. They say nothing about which section each one builds. A reader has to trace resource ids and string keys to learn that one block is the lock-screen section and the other is the app-sort section. Related settings screens have the same problem. I'd like these locals renamed after the section they hold, so the screen reads at a glance and later edits don't mix up the two sections. Behaviour and on-screen output must stay the same.

After adding the first section container, initViews builds two more sections. The first pulls the setting list for R.array.settings_app_1 and walks it, handing the current app to every AppSwitchSettingCb. It then wraps the list in an IosLikeListContainer titled R.string.lock_screen, with R.string.lock_screen_hint as its description. The second pulls R.array.settings_app_2, does the same callback wiring, and builds a container with no title and R.string.app_sort_hint as its description. Nothing is wrong with the logic. The trouble is the names list2/ll2 and list3/ll3, which are numbered rather than descriptive, so the only clue to a block's purpose is the resources it passes.

I'll name each local after its section: lockScreenList and lockScreenContainer for the first, sortList and sortContainer for the second. Those match the string resources the blocks already use. I considered pulling the duplicated setApp loop into a helper, since the two loops are identical. I'm keeping this to a pure rename so it is easy to review and carries no risk, and the call order on each container stays exactly as it is: genListView before setDescription for the sort section, after it for the lock-screen one. The odd indentation of the second loop can stay as it is. The only hazard is a missed reference in the loop bounds, the get calls or the genListView calls, which would stop compilation rather than change behaviour quietly.

The same cleanup goes through neighbouring classes so naming is consistent. That means the audio and light containers in the status-colour screen, the listener parameters in the item-click handler, and the task's list fields. A test only needs to confirm that both sections still render with the same titles and hints, and that the app switches in both sections still act on the current app.